The script stack fields and the error-wrapping helper go by different names in different classes. The same ScriptState integer and object stack pointers appear as intSp and objectSp here, as intStackSize and objectStackSize elsewhere, and as objSp in still other places. Exception wrapping also goes through a helper that is meant to live with the game thread code. This makes the code hard to search and easy to get wrong. Every class should use one agreed name for each stack pointer and one home for the wrap helper. Behaviour and error context strings should stay exactly as they are.

In this class every method catches RuntimeException and rethrows it through ErrorWrapper.wrap. Each call passes a short context string such as "st.c(" or "st.ie(" with ')' appended. Three of the methods pop from the script stacks. pushLookup and releaseHandle read intStack at index (intSp -= -907097457) * 699208815, and setTextFromStack reads objectStack through (objectSp -= 1241736361) * 157384601. The logic is fine. The problem is naming: other classes reach the same ScriptState counters as intStackSize and objectStackSize, and some as objSp. A search for the pointer therefore misses uses, and readers cannot tell whether these are different fields.

I'm settling on intStackPointer and objectStackPointer. They describe what the values are, the index of the next slot, rather than a size, and they match how the push sites index one below the new value. The wrap helper moves to GameThread.wrap. Every class in this group now calls it by that name, so keeping ErrorWrapper here would leave this file as the odd one out. I could alias the old names to the new ones, but that keeps both spellings alive and defeats the point. Renaming at every use is cleaner.

The edge cases are all about keeping behaviour exactly the same. The multipliers and the -= update-then-index order must stay untouched, since any slip changes which slot is read. pushLookup still takes the row from value >> 16, so a negative value still gives a negative row index and still throws into the wrapper. releaseHandle still skips -1. The context strings passed to wrap must keep their exact text so error reports remain comparable. The ScriptState declarations and GameThread itself, which probably gains or already holds the wrap method, have to line up with these names. Every remaining reference to intSp, objSp, objectSp, intStackSize, objectStackSize and ErrorWrapper across the project still needs a look. A field that is written under one name and read under another would compile only if both exist, and would then silently misbehave.

A test should push known values onto a ScriptState and run pushLookup, releaseHandle and setTextFromStack. It should then check that the pointers move by the same amounts as before and that the right slots are consumed. It should also force a RuntimeException, for example with a negative value in pushLookup, and assert that the wrapped exception carries "st.ie()" as its context.